RideAnalytics still calls preferences and location APIs through opaque names (`prefs.user.b()`, `prefs.rideHandler.d()`) and reads `latitude`/`longitude` from the Location type. It should use the readable preference accessors and the location's `lat`/`lng` properties, like the rest of the rider code. Analytics behaviour must stay exactly the same.

Right now RideAnalytics subscribes to user changes through `prefs.user.b()` and reads the current ride through `prefs.rideHandler.d()`. The letter names say nothing about what these calls do. Elsewhere the rider code is moving to clearer names: the ride-cancel and alternative-ride consumers now go through `prefs.rideHandler.updateRide`, for example. So I'm switching this class to `observe()` for the user stream and `getCurrentRide()` for the ride getter.

In `logNearbyVehicles`, the `Location` passed in exposes `lat` and `lng`, so I read those instead of `latitude` and `longitude`. The bundle keys stay "lat" and "lng". This is only a rename, not a change in behaviour. The user subscription still runs on every change, including sign-out with an empty optional. It still uses `ErrorIgnorerOne`, so one error still ends identity syncing without a report; I'm leaving that alone here. The `ride` override still returns null when no ride is stored, assuming `getCurrentRide()` keeps `d()`'s contract, which I'll confirm. A test should check three things: a user emission sets the id, an empty optional passes a null id, and the nearby-vehicles bundle carries the same lat/lng values as before.